Tests pick bottom-menu tabs by title through several separate helpers. ContentScreens, GamesUi and DocumentsUi each look the tab up in their own way, so the behaviour and the failure message can drift apart between test suites. I want one shared way to select a tab by title that every test uses, so tab handling stays consistent and is fixed in one place.

Right now ContentScreens.tab is what the content tests call, and GamesUi.tab and DocumentsUi.tab each have their own loop. GamesUi finds the BottomNavigationView by searching the decor view. DocumentsUi looks it up with R.id.bottomNav. Both compare each menu item's title with contentEquals, call setSelectedItemId on a match, and throw "no tab" if nothing matches. These are near-copies with different lookups. I'll move the selection into one static tab on AppRunner that takes an Activity and a title. AppRunner is already the shared entry point for signIn and texts, and taking an Activity fits both the MainActivity callers and r.current.

GamesUi and DocumentsUi stay as thin wrappers. They have to keep their follow calls, 2000 and 1500 ms, because the shared helper only selects the tab. Once the old imports are gone, I still need to check that BottomNavigationView is unused elsewhere in those files. The content tests switch straight to AppRunner.tab and keep their idle waits as they are. ContentScreens.tab probably becomes unused after that, and I'll need to check whether anything else still calls it before removing it. The existing flows, switching to "Work", "News" and "Add news" and then asserting on the text that shows, are enough to cover this. A missing tab should still fail with a clear assertion.